In the order detail history screen, the loops that read each entry of the "order" array name the current item `jObjMyProfile`, as if it were a user profile. This misleads anyone reading the order-loading or reorder code. The variable should be named for what it holds, an order entry, with no change in behaviour.

In both response handlers, the loop over `jsonArray` (the "order" array inside "order_data") takes each element as `jObjMyProfile`. In the first handler it reads "total_price" and writes it to `tv_totalPrice` after a pound sign. Because the label is overwritten on each pass, the last entry wins. In the reorder handler the loop fetches the object and does nothing with it. The name probably came from copying profile-parsing code. It implies profile data where there is none, which makes both spots harder to follow.

I'll rename it to `orderObject` in both loops. The variable is local to each loop body, so nothing else in the file needs to change, and behaviour stays the same. The empty loop in the reorder path looks dead, and I could remove it. But removing it is a separate decision, and `getJSONObject` can throw on a non-object element. So I'm keeping this a pure rename. There is no new logic to test. A quick check that the total price still shows the last entry's "total_price" is enough.